The splash screen tests only cover a fresh install that lands on the welcome cards. What a splash screen does for an already registered device, and what it does when the CRM server cannot be reached, is untested. Both startup routes need test coverage so a regression in either is caught.

Today SplashScreenTest only checks the first-run route: the welcome screen's view pager sits on its first card and the text mentions "Contact Management". The splash screen's behaviour differs with the device's registration state and with whether the server answers. Those branches have no test, so a break in the registered route or in server-error handling would go unnoticed. I want two tests. One sets up a registered manager device through the Registered helper and asserts that the next started activity is UnRegisterDevice. The other sets up the same registration, stops the CrmServer and expects ServerError.

The server-down test has to restart the server in a finally block. Otherwise a failing assertion leaves the server stopped and later tests break for reasons that have nothing to do with them. I assert on the class name of the next started intent through Host.nextStarted, the same way the other new activity tests do. Comparing against the class name avoids depending on any extras. Registration state set by Registered.as probably needs resetting between tests, and that still needs a look.